The topic subscription guards should skip anonymous users, but they check the current user with an unclearly named `e()` call, so neither the intent nor the behaviour is clear. Signed-out or anonymous users should never trigger subscription writes, while signed-in users still subscribe normally.

Two methods in TopicSubscriptionRepository share the same early exits. The first two checks stay as they are: test content returns `BaseRepository.completedTask(null)`, and so does a null current user. The third check calls `HelperMethodUtil.getCurrentUser().e()`. From context it is meant to catch anonymous users, but the name says nothing, and I still need to confirm that it resolves to that check on the current user type. I will call `isAnonymous()` on the user object in both places. That states the intent directly and probably matches the method the user type exposes. I am not reworking the guard. I also leave the order of the null check and the anonymous check as it is, because the null check must short-circuit first.

The other guarded method carries a comment about argument order for `unsubscribeFromContent`. That comment and everything after the guard stay as they are. Tests should cover four cases for both methods. A null user and an anonymous user should each return a completed task without touching the backend. Test content should also short-circuit. A signed-in, non-anonymous user should reach the `TaskCompletionSource` path.